TrieNodeEntryIterator still carries logic for three kinds of walk (keys, key-value entries, values), yet only the values walk is ever built. The unused branches make the iterator harder to read and maintain. Narrow it to what is actually used: returning each entry's value.

Right now next() reads the key from buffer[index] and the value from buffer[index + 1], advances index by 2, and then switches on kind. Kind 0 returns the key, kind 1 wraps both in an AbstractMap.SimpleImmutableEntry, and any other kind returns the value. As far as I can tell, every place that builds this iterator passes kind 2 for the values view. That makes the key read, the entry allocation and the AbstractMap import dead weight. I still need to search the project to confirm that no caller asks for 0 or 1, because such a caller would quietly start getting values instead of keys or entries.

I'm keeping the kind field and the constructor as they are, so callers don't have to change. I'll reword the class doc to say only kind 2 is made. next() will read just the value slot and still step index by 2, so the traversal over buffer stays the same. A test should walk a node with several entries and check that exactly the values come back, in buffer order.